Undoing or redoing a move runs its second animation step on a background timer thread instead of the Swing event dispatch thread. That step moves the stone and triggers a repaint, and doing this off the EDT can cause flicker or races with user input. Each undo/redo also starts a new timer thread that is never stopped. All stone updates during undo and redo should happen on the EDT.

Right now both the undo and the redo path in JStonePanel call halbschritt and then assign a fresh java.util.Timer to timerHop. They schedule a TimerTask that calls zielschritt after 50 ms, directly on that timer's thread. So zielschritt, which moves a stone and probably repaints it, runs outside the EDT. Each step also leaves behind a new non-daemon Timer thread that nothing cancels. I'll make timerHop a single final daemon Timer created once, and have the task hand zielschritt to EventQueue.invokeLater. I keep the timer rather than switching to javax.swing.Timer because it changes less: the scheduling stays the same and only the thread that does the work moves. The shared timer runs tasks one after another, and each zielschritt lands on the EDT in the order it was scheduled.

JFschieb2 has the same problem. Its enableItem task sets menu items enabled off the EDT, so that task should also go through invokeLater. The key-release path should also cancel mytime so its thread ends. A test should install a RepaintManager that records any dirty-region call made off the EDT. It should run undo and redo by arrow key and by menu, wait past both delays, and assert that nothing was recorded.